The shared helpers in the utils package have names that do not say what they do. `errorMessage` on a Throwable turns an exception into text the user can read. `pluralize` picks between a singular and a plural label for a count. Other presenters and view models use different names for the same helpers, so finding the right call is harder than it should be. Callers in the statistics presenter should use the clearer, consistent helper names so the code reads uniformly across screens. The text shown to users must stay exactly the same.

The statistics presenter builds the leisure-match labels for the current year and the year before. Each label joins the year, a bullet, a victories count and a matches count. The count labels come from `pluralize`, which takes a count, a singular string resource and a plural string resource. When the homologated statistics fail to load, `onStatsError` first asks `fftErrorManager` to handle the throwable. If the manager does not handle it, the presenter shows `throwable.errorMessage(context)` and then the no-data state.

The utils helpers are being renamed across the codebase. Other presenters move from `errorMessage` and `getFriendlyMessage` to `toErrorMessage`. That makes one extension name for turning a throwable into a message. Here I switch the imports and the call sites to `toErrorMessage` and `formatCountLabel`. I keep the arguments exactly as they are: the count, then the singular resource, then the plural resource. I am not inlining the label building or moving it into a resource plural. Doing either would change more than the names, and it could change what users see.

The edge cases are the same as before only if the renamed functions keep the same behaviour. I still need to check in utils that `formatCountLabel` keeps the argument order and the count thresholds that `pluralize` had, such as how zero and one are treated. A focused test should pin down the label text for counts of 0, 1 and 2. It should also check that the error path still shows the message and the no-data state when the error manager returns false. Any other callers of the old names probably need the same update for the build to pass.